When the project selection screen fails to load its data, the app can crash instead of showing the error. This happens when the error arrives before the views exist, or when the list adapter was never created. The screen should show the error message and hide the progress indicator and list, without crashing.

Right now showError displays the message and then sets progressView and recyclerView to GONE with no checks. If the presenter reports an error before the view is created, or after it is torn down, those fields are probably null and the call throws. The view setup path has a similar problem. The existing comment already says that the adapter comes from onCreate and is null if that step failed, so the listener registration adapter.listeners.add(this) dereferences null.

I'll null-check each view separately in showError so the message is still shown whatever state the views are in. In view setup, once the divider decoration is added, a null adapter should hide both views and return early rather than attach anything. That keeps the failed state consistent with what showError produces. I'll update the comment to say this. Tests should cover showError called before the view exists, and view creation with a null adapter, checking there is no exception and both views are GONE.